The top snackbar's visibility parameter has a misleading name. It suggests the flag only matters on first launch, but callers drive it continuously: with a card-added animation flag, and with whether the current UI event is a card deletion. Give it a name that says it simply controls whether the snackbar is shown.

TopSnackBarAnimated takes a Boolean named firstLaunchVisibility and passes it straight to AnimatedVisibility's visible argument. Nothing in the composable ties it to a first launch. In Content, one call passes newCardAnimation.value and the other passes state.value.uiEvent is CardDeletedEvent. Both change over the screen's lifetime, so the snackbar slides in and out whenever they flip. The name misleads anyone reading either the callers or the composable. Renaming it to visible matches AnimatedVisibility's own parameter and what it actually does.

This is a pure rename with no change in behaviour. I'm keeping the parameter required and in the same position. Both call sites here already use named arguments, so they only need the new name. Other callers of TopSnackBarAnimated elsewhere in the project probably exist and need the same update, or compilation breaks, so I'll search for them. No new test is really needed. An existing UI test that shows the snackbar when the flag is true and hides it when false would still cover this.